The new-patient forms mishandle several cases. A due date computed from an LMP late in February or May can be wrong or impossible (a 31st of February). Motor disability details may not be stored cleanly or refilled correctly when basic details are reopened. Details typed after a "Yes" linger after the answer changes to "No". Going back can drop a visit's referral or blood pressure, or leave an unanswered question looking answered. Back from medical history after a first pregnancy should return to the visit form. These records feed HealthNet, so each behaviour needs fixing and a test.

The pregnancy form works out EDD by hand today. It adds 7 to the LMP day and 9 to the month. It wraps the day using only the LMP month's length, with February counted in the 30-day group. It then subtracts 12 from the month once if needed. Two cases fail. LMP 22/2 gives day 29, which is under 30, so the result is 29/11, while on the calendar 22/2 plus a week is 1/3 and the due date is 1/12. LMP 24/5 gives day 31, which does not pass 31, so the month becomes 14 and the result is 31/2 of the next year, a date that does not exist. I am replacing this with Calendar arithmetic: clear the calendar, set the LMP, add 7 days, then add 9 months. Calendar clamps a missing day to the month's last day, so 24/5 becomes 31/5 and then 28/2. I am not patching the month table, because that would keep the rule that only the LMP month's length matters, which is the root cause.

The test for this must drive the real date dialog. I am pulling the picker steps out of the existing fill helper into a small helper that takes year, month and day, and noting that the month counts from 0 as DatePicker's does, so 1 means February. After the positive button it idles the main looper, so the text field is set before the assertion reads it. With LMP 22/2/2026 the field should read 1/12/2026. With 24/5/2026 it should read 28/2/2027. Both cases run on the same form instance, which also shows that choosing a second date overwrites the first.

Most of the other problems are in activities I still need to read closely. I will probably fix them there and pin each one down here. For motor disabilities, the record should hold "Motor Disabilities weak legs" once. When basic details reopen through Back, the spinner should show the label and the details field only "weak legs", without the label repeated. For the pregnancy form, details typed under a "Yes" that is then changed to "No" must not be stored. A question reset to "Please Select" before Back must still show "Please Select" when the form reopens, not some default. Answering it afterwards and pressing Next should store "No.". On Back, the earlier "Yes. severe" hypertension answer must survive.

On the visit form, going forward to past pregnancies and back should refill the referral place ("DHQ"). Leaving again by the back key must still store "120/80" and "Yes.DHQ" for that visit, and reopening should split the pressure so the lower field reads "80". In past pregnancies, a "Yes" with details that flips to "No" should add a pregnancy whose complication reads just "No.".

Medical history opened after the visit form, with Activity 4, should answer the back key by starting the visit form with back set to 1, not some other screen. The test checks the component name and the extra.

Several existing tests repeat the main-menu, basic-details, Next steps to reach the pregnancy form. I am folding those into one helper that returns the pregnancy activity. The full-flow helper and the older tests will use it, so the new tests stay short. The fill helper keeps its LMP of 28/5/2026, which exercises both day and year overflow. Calendar still has to give 4/3/2027 for that date, so the tests that use it already guard against a regression in the common path.